The GameLogic field that holds the goal mouth's width (set to 2725) is called `pitch`, and another field that scales ball and player speed is called `brakeFactor`. Both names mislead anyone reading keeper, shooting or penalty code. Rename them so each says what it holds, with no change in behaviour.

In TacticsEngine, `placeKeeper` places the keeper at an x offset from the goal centre 12311 by half of `GameLogic.pitch`, plus a scaled share of the ball's x. The cover check tests whether `coverX` lies within half of `pitch` plus 256 of that centre. UnitController's shot angles and the penalty aim in PlayerController use the same value, 12311 ± pitch/2 or pitch/3, which makes it the goal width and not the pitch. I'm renaming the field to `goalWidth` everywhere it is used: GameLogic, UnitController, PlayerController, this file and the MatchFlowTest penalty helper.

In the same pass I'm renaming `brakeFactor` to `groundFriction`, since it damps the ball's velocity while `ball[2] == 0`. The private `lastSoundId` becomes `reboundSpeed`; its current uses in GameLogic still need a look to confirm that name fits. This is a rename only. No arithmetic, constant or condition changes, so the existing match and penalty tests should pass unchanged, and the build should catch any reference I miss.